The pirates page tests cover the leader tab, but the member tab has no coverage at all. That tab is what a crew member sees: the joined team's card with its help, rules and social buttons, daily sign-in with its reward and the follow-up rewarded video, claiming day tasks, and enlisting under a leader by invitation code when the player has no team. These flows touch the game server, dialogs and other screens, and they can break quietly. I want tests that open the page the way the app does and drive each member-tab flow end to end against the test server.

Today the pirates page test opens the activity, waits in tab() for the wanted fragment, reaches rows through row(), and taps through click(), which waits out the app's 500 ms click guard before calling performClick. Every wait goes through AppDriver.settle: 20 per loop in tab(), 50 in row(), 550 in click(). The existing tests only drive the leader tab, ending with the action button that starts ShareActivity. The member tab, LeagueMemberFragment, has no coverage.

The member flows lean harder on timing than the leader ones. They open dialogs on top of dialogs, wait for server replies, and then act on views the replies populate. I suspect settle mostly drains queued work and does not move the clock far enough for delayed posts, RecyclerView layout and the click guard to all come due. So I move the helpers onto AppDriver.advance: tab() advances 20 then settles 10, row() advances 50, and click() advances 550 before its 550 settle. This is my reading of the two helpers and I should check it against AppDriver. I keep the helpers rather than sprinkling waits through each test, so every tab test, old and new, gets the same timing.

Each new test signs players into the test server, and all but the enlist test build the crew with crewOf. It then switches vpContent to item 1 through a small memberTab helper and waits until leagueAdapter.teamIndex is set before touching rows. The first test pins the team card. The name reads as the leader's name plus "'s crew". iv_help opens a dialog containing tv_basis. tv_team_glory_point_rules starts MemberRankingActivity with EXTRA_IS_LEADER false, and iv_social opens the dialog with wechat_copy. Row 3 starts PirateLeagueActivity with KEY_TAB 2. The sign-in test taps row 1, then iv_sign in the welfare dialog, then iv_action_but. It checks that the action button is enabled before the tap. After the tap the sign dialog must close, the server must record member.teamCheckedIn, and a dialog with reward_layout must show.

The task test needs a member who has a recruit of their own, and that member must be the one signed in. It taps row 2 and waits until task_list holds 3 items. The first button must read action_receive_now. Tapping it must raise member.coins and flip that row to action_receive_already while the dialog stays open, so the list refreshes in place. The enlist test starts with a player who has no team, so llEmptyView must be visible. It types the leader's userId into et_invitation_code and confirms once. It waits for invitation_name to appear, then confirms again. After that, the tab should reload with the team, set player.inviterId, and hide the empty view.

The trickiest case is the second tap on a sign button after the player has already signed. That tap should play rewarded video 310, not sign again. It needs member.teamCheckedIn and teamCheckInDays preset. The ad policy must also be fetched through AdPolicyManager and present before the page opens; otherwise the app probably has nothing to decide the ad from. Once the video activity from the ad SDK starts, I advance 5000 so it finishes, then wait for the server's adFinished to contain "310". I close the player by its "Close" text, then expect the sign dialog to close and the reward dialog to show.

Alongside this, the ranking, sailing league and history screens get their own test classes for the later jobs. The server fields these tests read, such as adFinished, probably need checking on GameServer.Player, along with the fragment and adapter fields they reach: leagueAdapter and teamIndex.